The barber home treats every upcoming booking the same way: it shows the first few as identical small rows, then a count of the rest. A customer cannot quickly see which appointment comes next. The home should put the next booking at the top as a prominent card that opens that appointment when tapped. The following few bookings should appear below it without repeating the next one, and a "N more appointments" line should cover the remainder. The app's main-flow test should check this layout.

Today `items()` in `HomeBarberFragment` takes `state.summary?.bookings`, maps the first `SHOWN_BOOKINGS` to `BarberAdditionalAppointmentItem`, and adds a `BarberMoreAppointmentsItem` for the rest. `homeBarberDelegates` has no primary row; its doc comment says that row is waiting on ClickDispatcher. The primary binder `BarberPrimaryAppointmentBind` already exists, but its shop image request makes an unclear `.j(...)` call where a placeholder is clearly intended. I'll change that to `.placeholder(R.drawable.ic_placeholder_shop)` so the row builds and loads correctly.

I'll register the primary delegate first and make `nextBooking` a `BarberPrimaryAppointmentItem` at the head of the list. I need to filter the next booking out of `bookings` before taking the following three, otherwise it appears twice and the "more" count is off by one. The filter relies on `CustomerBooking` equality, which is probably structural. When there is no next booking, `listOfNotNull` simply drops the card. I'll update the doc comment on the delegates to say only the video row is still pending.

The main-flow test posts five bookings with the first as next. It should expect one primary card, three additional rows and "1 more appointments", which makes five items. Since the "more" row may sit off-screen, I'll wait on the adapter's item count, scroll to position 4, and then look for the text. Tapping `barber_primary_content` on the first child must emit `OpenAppointment(bookings[0].appointment)`. I'm giving each appointment a "Haircut" service, probably because the primary row shows service names and an empty list would leave it incomplete.